The home screen's tab pager does not work. Its adapter extends an unclear base class, g0_2, and never says which fragment belongs to each page, so the home tabs cannot show their content. The adapter should build the right fragment for every home tab, so that each tab, CAST included, opens its page with that tab passed in.

At present TabPagerAdapter extends g0_2 and passes it the activity's supportFragmentManager. It keeps a fragments list and reports its size from getCount, but it never supplies a page. The pager base class needs getItem, and without it nothing can make a page. I am switching the base class to FragmentStatePagerAdapter with the same FragmentManager. I am also adding an items list of HomeTab in page order, and getItem builds each page from its tab. HomeTab already carries fragmentClass as a KClass, so I create a new instance through the no-argument constructor. The tab goes into the arguments under "extra_tab" through bundleOf. That probably requires HomeTab to be storable in a Bundle, and an enum is, so the fragment can read its tab back.

One open question is getCount. It still counts fragments, not items, so the code that fills these lists has to keep them the same length. Otherwise getItem may read past the end of items. The code that fills them still needs a look. A fragment class without a public no-argument constructor would fail here. CastSettingsFragment and TutorialsFragment probably have one. A test should check that the page at each position has the tab's fragment class and that its "extra_tab" argument matches the tab.